Each generated deserializer in the MCP server page, data and server classes builds and throws kotlinx's UnknownFieldException inline when it meets an unexpected element index. Unknown-field failures should come from one shared place so the behaviour is consistent everywhere and easy to adjust.

In McpServerPage's deserialize loop, the default branch of the switch on the decoded index throws new UnknownFieldException(index) directly. The same pattern appears in McpServerData, McpServer and several other payload classes, most importing kotlinx.serialization.UnknownFieldException just for that one line. I want every such class to delegate to the shared helper in SerializationErrors instead. For the McpServer family that helper is throwUnknownElement. Other classes, such as the OceanEngine and onboarding payloads, call unknownField. I still need to check whether those are meant to be the same thing.

The helper always throws, but javac can't know that. So after the call I put a return null to satisfy definite return, and that statement is never reached. Once the direct throw is gone the UnknownFieldException import is unused and should go. The new import is also needed. A test should feed an out-of-range index and check that an exception still surfaces rather than a null result.